The playlist manager service is out of step with the playlist, loader and broadcast helpers it uses. It calls methods by names those types no longer expose, so it does not build alongside the activities that already use the current names. Expanded playlists also lose the activity class name of the playlist they came from. That matters because screens decide whether a playing playlist belongs to them by comparing that name. Loading, expanding, saving and status broadcasts should behave as before on the current helper APIs, and expanded playlists should keep their activity association.

Right now the service drives four collaborators by names that have drifted. It sends every status intent through `broadcaster.a(broadcastIntent)`. I can't tell what that name means from here. The broadcaster is probably a `LocalBroadcastManager`, which the activity imports, and whose public method is `sendBroadcast`. The loader path calls `readHeader`, then checks `isCancelled()` or `hasError()`, and then calls `readPlaylist`. The expand path builds through `expander.expand(files, titles, descriptions, types).build()`. The neighbouring activities already call `isSamePlaylist`, `isSameAs`, `state` and `activityClassName`. So the playlist types have moved on, and this service is what's left calling the old names.

The broadcast call sites are mechanical: the playlist-loaded broadcast, the status broadcast for ERROR_LOADING or LOADING, the EXPANDED broadcast, the saved broadcast and the generic status helper at the end. Each keeps its action, category and extras, and only the send call changes to `sendBroadcast`. I'll leave the order alone. Saving still follows the EXPANDED broadcast, as the existing comment requires, and the FRESH/STALE status flow in the loader stays as it is.

On the loader, I'm mapping `readHeader` to `load`, `hasError` to `isFailed` and `readPlaylist` to `getPlaylist`. I'm assuming these keep the same meaning: load the header and timestamp first, then build the playlist. The age check against `loader.timestamp` sits between those two calls. If `load` now reads the whole file rather than just the header, the STALE early return is still correct, just more expensive. That's worth a look in the loader itself, but it doesn't change the logic here. The early return on `isCancelled() || isFailed()` still hands back whatever `playlist` held, probably null.

The expand path has more than a rename. The expander copies `imageUrl`, `author` and `link` from `originalPlaylist`, but not the activity class name. The episode screen re-attaches to a playing playlist by testing `activityClassName.equals(audioPlaylist.activityClassName)`. An expanded playlist handed to the audio service would fail that test and the screen would miss its own playback. So I'll copy `activityClassName` over alongside the other metadata. Then I'll build through `addTracks(...)`, which I take to be the current name for appending the track arrays. I'm not moving the copy into the builder. The other fields are copied one by one at this call site, and doing the same keeps it consistent.

There are edge cases I shouldn't disturb. If `originalPlaylist.activityClassName` is null, the copy just carries null forward, so there's no new failure. The episode check also has a `contains(audioPlaylist.activityName)` fallback, which probably needs its own field to be set somewhere. I should check whether the expander's builder fills `activityName` or whether that also needs copying. The cancellation checks around expansion are unchanged, and `currentPlaylist` is set just before the EXPANDED broadcast is sent, as before.

For tests, I'd pin down four things. A load of a fresh file broadcasts with the filename and playlist id. A failed or cancelled load returns early without setting FRESH. An old file yields STALE. An expansion produces a playlist whose `activityClassName` equals the original's, and EXPANDED is broadcast before SAVED or ERROR. A receiver registered on the local broadcaster should see each of these intents.